The Me tab screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the language manager, the share dialog callback, the post pager adapter's fields and page builders, and the dp-to-pixel helper. The settings screen already uses the new names, and the Me tab should match them. The screen's behaviour must not change. The download, post and like tabs keep their order and titles, tab titles still update when a page reports a new one, sharing from the top bar still works, and the edit-profile tip still appears 120 dp to the left of the edit icon.

MeTabFragment still compiles against names that no longer exist. It imports LanguageManager from app.clip.status.language. SettingsActivity now takes it from base.clip.status.language, while LanguageSwitchDialog stays in the app package. The top-share handler passes a new ShareDialogCallback(this) into the share call. The pager setup uses the adapter's parentFragment, tabTitleListener, getTitle and TabInfo.pageCreator, along with the DownloadPageCreator, PostPageCreator and LikePageCreator classes. The tip popup near the edit icon computes its offsets with DensityUtils.dpToPx. The fix is to point each of these at its current name without changing what the screen does.

For the pager I will use parentPage, pageCallback, getLocalizedTitle and the factory field on TabInfo. DownloadPageCreator becomes PostPagerAdapter.DefaultFragmentFactory, created as a plain nested class as before. The post and like pages become PostFragmentFactory and LikeFragmentFactory. They still need pagerAdapter.new, because they are inner classes that reach into the adapter instance. The insertion order has to stay download, post, like, because the existing comment ties currentTabIndex and currentTab to those indexes. The lambda given to pageCallback keeps the same (pageNo, title) shape. It looks up the tab with tabLayout.getTabAt and sets its text only when the tab is not null.

For the share callback I will pass NoOpDialogListener(this) in the same argument position. Its name suggests it ignores dialog events. I still need to check what ShareDialogCallback did with the fragment reference. If it did more than a no-op, the top-share path could quietly lose that behaviour. I can't confirm this from the fragment alone.

For the popup offsets I will drop the DensityUtils import and call AppUtils.dpToPx, since AppUtils is already used here for logging. That avoids pulling in another UI-kit helper. Before relying on it, I want to check that AppUtils.dpToPx takes a float and rounds the same way DensityUtils did. Otherwise the 120 dp shift could drift by a pixel. The offsets stay negated, so the bubble still lands left of the icon. The zero vertical offset stays zero whichever way it rounds. The call popup.showAt(editIcon, offsetX, offsetY, 1) is unchanged. It passes 1, which matches TipPopup.BELOW, so the bubble still shows below the anchor.

I could keep thin aliases under the old names so this fragment needs no edits. But SettingsActivity has already moved to the new names, and two names for the same adapter fields would only invite drift. A direct rename at the call sites keeps the callers consistent. Other users of PostPagerAdapter, the old language package or DensityUtils probably need the same treatment. I will search for any remaining references rather than assume this is the last one.

A test should check that the adapter gets three tabs with ids "download", "post" and "like", in that order. Their titles should come from me_nav_downloads, post_page_post and me_nav_like through getLocalizedTitle. When pageCallback is invoked with an index and a title, the matching TabLayout tab should take that text, and an out-of-range index should do nothing. The edit-profile tip should show with an x offset equal to minus 120 dp in pixels and a y offset of 0.